The helper that writes the request body in SpeedTest is named WriteData, with a capital initial, unlike Java's usual lowerCamelCase for methods. Naming across the project is being tidied so code reads consistently. Give it a conventional name and keep behaviour identical.

SpeedTest opens an HTTP connection, gets its output stream, and calls the private helper WriteData to write cellID and lac in the exact order and width the server expects. Only then does it call getInputStream for the reply. The method name starts with a capital letter, so it reads like a type or constructor rather than a method. This fits the wider cleanup of unclear names such as twoDecimal3, listener2 and overLayItem1.

I'll rename it to writeData and update its one caller in the same class. It's private, so nothing outside SpeedTest should reference it, though a quick search for other uses is cheap. The body, parameters, throws clause and write-then-read order all stay as they are. No test needs to change, since the byte layout sent to the server is unchanged. If one exists, it should still check the request bytes and their order for a known cellID and lac.